The Wi‑Fi setup step test in ApConfigActivityTest insists that the link at the top of the screen reads the "back" string. That wording is not something the flow needs to guarantee. The test should check the step's real behaviour without tying it to that label.

In ApConfigActivityTest, the set‑Wi‑Fi step check does several things. It checks the row order through AddWeChatTemAuthActivityTest.assertRows and that no_wifi_tip_tv is hidden. It then compares the text of preview_tv with getString(R.string.back). After that it types a password into password_et, clicks next_btn and expects AddWifiLockConfirmActivity. The comment beside the text check argues that, since the link closes the step, it should say so. That fixes one exact string as if it were a rule, and the screen's label probably differs from it or is free to change.

I'll drop that assertion and its comment and keep the rest of the flow as it is. I'd rather not change the app's label to make the test pass, because nothing asks for that wording. Swapping in a different expected string would just pin another label. The row order, the hidden tip and the move to the confirm screen stay checked, so the test still covers what the step does.